The attachment reader is cluttered with redundant casts. Calls such as getChild on a JsonTreeModel already return the type asked for by the class argument, yet every call site still casts the result to that same type, for example ContentIntentionAttachmentModel or XmaOverlaySliderExtensionModel. The casts add noise to deeply nested code and can hide real typing mistakes behind a forced conversion. I want these needless casts gone so the code reads cleanly and the compiler checks the types itself. Behaviour must stay exactly the same. Similar cleanups are happening in other files at the same time.

Today the reader fetches child models from a JsonTreeModel in several places. It reads the "content" child as a ContentIntentionAttachmentModel and the "extension" child as an XmaOverlaySliderExtensionModel, and it does this in both the content-intention paths and the overlay slider paths. Each call looks like getChild(SomeModel.class, "name") and then casts the result to SomeModel, even though the class literal already names the target type. The overlay slider code fetches the extension up to four times in one method, and each fetch repeats the cast, so the noise adds up inside code that is already deeply nested.

The casts are there because the call sites do not trust getChild's signature. I expect getChild is declared generically, taking a Class<T> and returning T. Other files being cleaned up at the same time follow the same pattern. They drop casts on a generic list's get, on LiveData.getValue, on getEnumField, on an iterator's next, and on for-each loops over typed listener collections. That fits a codebase-wide pass that removes casts the generic types make pointless. I still need to check the declaration of getChild to confirm the return type is T and not Object or a raw type. If it is not generic, removing the casts breaks compilation, and the right fix would be in JsonTreeModel itself.

I prefer simply dropping the casts over other options the code invites. One would be to fold the repeated getChild calls in the overlay slider method into a single local. That is a behavioural refactor, even if a small one, and it is not what this pass is about. Another would be to leave the casts and add suppression comments, which only moves the noise around. Dropping the casts keeps each statement doing the same work, and it lets javac catch a mismatch between the class literal and the declared variable type. With the cast in place, such a mismatch only shows up as a ClassCastException at runtime. I also leave the casts of node to JsonTreeModel alone. Those narrow a TreeModel and are still needed.

Edge cases are few. A null return from getChild stays null without a cast, and the existing null checks on content, r, r2 and the xmaOverlaySliderExtensionModel variables still guard every use. If getChild uses an unchecked cast inside, the runtime behaviour is the same either way. The checked cast at the call site was the only extra runtime check, and with a generic T the compiler still inserts that same cast to the declared variable type at the assignment.

Nothing else in this file has to change. The ProviderFactory.create calls, the Defaults.smallSize default and the nested node reads stay as they are. The other files in the pass get the same treatment independently. I should compile the whole module afterwards so any call site whose generic type does not line up fails loudly, instead of hiding behind a leftover cast.

For tests, behaviour is unchanged, so the existing reader tests should pass untouched. Two cases should be pinned down. One feeds a tree with a "content" child and an "extension" child and checks that the extracted values, including the overlay slider's size and string fields, come out as before. The other feeds a tree missing those children and checks that the same defaults are returned.